Importing a product export that begins with a DOCTYPE naming an external DTD makes the service try to download that DTD. Exports should import the same whether or not that host answers, and the importer should make no outbound request at all. Two language bugs also need fixing. The paged product listing returns products in every language instead of only the requested one. The image-update run always looks products up as English, so non-English products without images break it or get skipped. Each of these should be fixed and covered by controller tests.

Right now `importPTData` builds a plain `XMLInputFactory.newInstance()` and streams the gzipped export through it into a JAXB unmarshaller. The default StAX factory supports DTDs and external entities. When an export starts with `<!DOCTYPE openEngine SYSTEM "http://...">`, the parser tries to resolve that system id over HTTP before it reads any items. The import then depends on an unrelated host being reachable and fast, and it sends requests we never intended to make. Our exports carry everything we need in the elements themselves. Nothing in the mapping depends on the DTD.

I could install an `XMLResolver` that returns an empty stream for any external reference. That would be one more class to maintain and would still leave entity handling switched on. Turning off `SUPPORT_DTD` and `IS_SUPPORTING_EXTERNAL_ENTITIES` on the factory is two lines and fits what the data actually is. The parser should still report the DOCTYPE and move on, so the existing item loop should need no change. Exports without a DOCTYPE take exactly the same path as before.

The repository's `getProducts(lang, limit, skip)` accepts a language and then ignores it. It builds a bare `Query` with only a `PageRequest`, so the fetch endpoint pages over all languages. Adding `Criteria.where("lang").is(lang)` in front of the paging fixes that. The same language problem shows up in the image run. For every cursor document it calls `getProductById(ean, "en")`, even when the document belongs to another language. For a German-only product that lookup probably returns nothing, and the following `setThumbnailURL` would throw. Reading `lang` from the `DBObject` being processed keeps each lookup within its own language. While I'm in that method I'll close the cursor in a `finally`, because the error path currently returns without releasing it.

`SearchOptions.getSortAttributes` builds its list on the first call and caches it. Two requests arriving together can both see the cache as empty and build it at the same time. Making the method `synchronized` is the simplest way to stop that. The cost is negligible once the cache is warm.

For tests, I'll start a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port and have it count every request. Then I'll upload an export whose DOCTYPE points at that server. The test should assert the usual "Successfully Imported: 2 Products" message and a fetch count of zero after the server stops. To reuse the existing builder, I'll overload `export(drillName)` so the old form passes an empty doctype.

For the listing, I'll save a product with ean 9990009100059 in "de" before calling `/products/fetch`. The test should assert that DRILL and PACK are still present and the German product is not. This assumes the endpoint's default language is English, which I should confirm in the controller. In the image test I'll save the same kind of German product with no image before the run, and the existing assertions should still pass with it there. A small `product(ean, lang)` helper keeps both setups short.